The lecture goods card holder is out of step with the code it depends on. The goods model and its lecture, lecture-set and SPU summaries now expose Kotlin properties rather than Java-style getters, and the image loader's placeholder and error arguments have new names. The holder needs to follow these so the module builds again. Its behaviour must not change: the audition button rules per content type and the teacher avatar loading stay exactly as they are. Code outside the holder, such as an adapter or a test, also needs to reach the card's views through its binding.

Today `updateAuditionButton` reads the three summaries through `getLectureSummary()`, `getLectureSetSummary()` and `getLectureSPUSummary()`. It then checks `isCanAudition` for content type 0, and `isHasAudition` for types 14 and 3. Type 13, other types and a null summary hide the button. Those names come from Java getter and boolean conventions. The goods model is now read as plain properties, and the new converter object already uses `goods.lectureSummary`, `goods.lectureSetSummary` and `goods.lectureSPUSummary`. So the summary classes probably expose `canAudition` and `hasAudition` as Kotlin booleans. I still need to check those declarations before I rely on the names. The holder has to use the property forms, or it stops compiling against the reworked model.

I am not keeping the getter calls through compatibility annotations or wrapper functions on the model. That would spread the old Java naming across new Kotlin classes just to serve one caller. Renaming at the call site is smaller and matches how the converter already reads the same fields. The `when` on `contentType` and the null checks stay as they are, so the visibility outcome for each type is unchanged. Only the accessor names move.

The teacher avatar loop calls `CetImageLoader.load` with named arguments. Those names become `placeholderId` and `errorId`, and I pass the same `R.drawable.user_avatar_default` to both. The positional arguments and the early `continue` for a null teacher or id 0 stay untouched. Separately, I am dropping `private` from `binding` so an adapter or test can reach the inflated views without calling bind again. It stays lazily bound to `itemView`, so nothing about inflation changes. Other holders or callers that use the old getter names or the old loader argument names probably need the same rename, and I should search the project for them.

Tests should pin the audition rules. A type 0 goods with `canAudition` true shows the button, and false or a null lecture summary hides it. Types 14 and 3 follow `hasAudition` on the SPU and set summaries. Type 13 and an unknown type stay hidden. A bind should also pass the default avatar as both the placeholder and the error image. Now that `binding` is reachable, a test can assert `binding.audition` visibility directly.